MathUtilities currently sits in the vdj plugin's utilities package. Other code that is not specific to vdj probably needs it too. It should be available from a shared cba utilities location, and the vdj chart and panel classes should use it from there. Their behaviour should stay the same.

This file uses MathUtilities alongside the charting helpers and the Rhapsody metric types, and today it imports it from com.fensaza.plugins.vdj.utilities. The utility is being moved to com.fensaza.plugins.cba.utilities, so every consumer has to switch its import. Otherwise the build breaks once the old package no longer holds the class. I am not leaving a forwarding class behind in the vdj package. That would keep two names for one helper and let new code keep depending on the old location. A clean import swap keeps call sites unchanged, as long as the class keeps the same name and the same method signatures.

The panel that uses JensenShannonDivergence needs the same import change. I still need to search the project for any other references to the old vdj.utilities.MathUtilities, including tests. No new behaviour is intended, so there is little to test directly. The main check is that the project compiles, and any existing MathUtilities tests should move to the cba package and still pass there.